The order goods flag called `price` (read through `isPrice()`) reads like it holds or checks a price value. It actually says whether the price may be shown or "price auditing" text appears instead. Rename it so its meaning is plain at every call site. Display behaviour must not change.

In OrderDetailActivity, `txtPrice` shows the formatted buy price when `goods.isPrice()` is true and the price_auditing string otherwise. The same check appears in OrderAdapter and OrderConfirmAdapter. In OrderAdapter, per-item flags are ANDed into an order total flag. In OrderConfirmActivity, one unpriced item turns the whole total into price_auditing. The confusion lives in the model: OrderGoods holds a boolean `price` next to `buyPrice`, so `isPrice()` reads like a price lookup rather than a visibility permission.

I'll rename the field to `showPrice`, with `isShowPrice()`/`setShowPrice()`. I'll also update the class doc, the local `isPrice` in OrderAdapter, and the comments that name the old accessor. The builder must still read the JSON key "is_price", because that is the server's contract and renaming it would break parsing. A test should check that a true "is_price" shows the price, that false shows price_auditing, and that an empty goods list still leaves the order total visible.